If the user leaves the statistics screen while a price refresh is still running, the late results still try to update the fragment's price text and image views. This can crash the app. A late result should be ignored quietly once the page is gone.

In MyDatasFragment, the max-price and min-price results come back off the main thread and are posted through handler.post. Each Runnable then sets text on maxPriceText or minPriceText, makes the image visible, and builds a RoundedCornersTransformation from getActivity(). If the fragment has been detached by then, getActivity() returns null. That is probably what makes the transformation and image loading fail after the user leaves. The fix is to bail out at the top of each posted Runnable when isAdded() is false. The same pattern is going into MyWearFragment's Toast and dialog callbacks. I prefer this to cancelling the network work or removing handler callbacks in onDestroy, because it is local and covers both posts without touching the threading code.

The test should press dataRefreshBtn and destroy the activity through pause, stop and destroy. Then it should let the looper settle and pin down that the late answers cause no crash.